The recycling tests and the exchange tests each carry their own private copy of the same two steps. One signs in as staff1, taps a home tile and lands on the resident search screen. The other types a card number, searches, waits for the single match and taps it. The copies have already drifted apart in how they tap the list row. New test classes would have to copy the steps a third time. These steps should live once in the shared test base, so every screen test opens the search and picks a resident the same way.

In RecyclingTest, a private instance method openSearch signs in as "staff1", clicks R.id.recover_ll on MainActivity and returns the next SelectRecoverTypeActivity. openWeighing types the card into R.id.card_number_et, clicks R.id.search_btn, waits until the adapter of R.id.search_list_view holds exactly one row, and performs an item click with a null view. ExchangeTest has a static openSelect that does the same sign-in but clicks R.id.exchange_ll. Its shopFromSearch repeats the search-and-tap steps, except that it builds a real row view with getAdapter().getView(0, null, list) before performItemClick. The only real difference between the two openers is the tile id.

The base class AppTestBase already has signIn, click, next, type and waitUntil. The shared steps belong there as protected static helpers: openSearch(int tile), which takes the home tile id, and pickResident(search, card), which does the type, search, wait-for-one and tap. I will make openSearch static so ExchangeTest's static helpers, such as openShop, can call it. RecyclingTest's openWeighing is already static and only needs pickResident.

I considered two zero-argument openers, one per tile. That keeps the names that read nicely in each test, but it adds two near-copies to the base class, and every new tile would need another. A tile parameter is shorter, and it also shows in each test which home entry it starts from. The title assertions that follow, "人工回收" and "人工兑换", then line up with the tile visible in the same line.

The tap is the one place where the two copies differ, so it needs care. I plan to pass null as the clicked view, as the recycling side did, because that is the simpler call. That is only fine if the item click listener in SelectRecoverTypeActivity ignores the view argument and works from the position or the adapter item. The recycling tests suggest it does, but the exchange path may branch differently when it starts the shop, so I still need to check that listener. If it reads the view, the helper should build the row the way ExchangeTest did. The wait for exactly one row stays, so a card that matches several residents or none still fails loudly instead of tapping the wrong row.

The base class needs imports for ListView and SelectRecoverTypeActivity. In RecyclingTest, every openSearch() call becomes openSearch(R.id.recover_ll), including the nested ones inside openWeighing(...). Its private opener goes away, and openWeighing keeps its wait on R.id.card_number_tv ending with the card. In ExchangeTest, openSelect goes away, its call sites and openShop use openSearch(R.id.exchange_ll), and shopFromSearch calls pickResident before waiting on the ShopActivity. RecyclingTest still uses ListView directly in tests like searchWithoutMatchesOrEndedSession, so that import stays. Imports in ExchangeTest that may now be unused, like ListView and MainActivity, need a look.

This change adds no new test. It reshapes existing ones, so the existing suites have to carry on proving the behaviour. The recycling tests that weigh must still reach the weighing screen for JW0001 and JW0002. The exchange tests must still open the shop showing "李明" for JW0001 and open nothing for the scanned unknown JW9999. Both toolbar title assertions must still pass, since they confirm the tile id reaches the right mode of the search screen.